The room protocol builder classes (the OGRoomPub and OGRoomRole builders) do not build as Java source. They name protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, using the dollar-sign binary form. The compiler does not resolve that form in imports, extends clauses, return types or local variables. These builders should refer to those protobuf types the way Java source expects, so the protocol package compiles and the builders behave exactly as they do now.

Today each builder, for example the one for OGRoomPub$OGRoomRole, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local at the top of mergeFrom. Those are the runtime names of nested classes. javac looks nested classes up through their enclosing class, so it cannot find any of them, and the whole file fails before its logic matters. The fix is to spell each one in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The same pattern recurs in the OGTableInfo, OGPlayerInfo, OGPlayerAvatar and OGREQRoomRoleCreate builders, and probably in more files in the package, so I am applying it everywhere, including the static GeneratedMessage.Builder.addAll call in the avatar builder.

I am leaving the project's own class names alone. Names like OGRoomPub$OGRoomRole$Builder are declared under those exact names in this package, so they resolve. Only the protobuf library's nested types are wrong. Nothing in the parsing or building logic changes. In particular, mergeFrom still seeds its unknown fields from getUnknownFields(), so repeated merges keep adding to them.

Once the names are dotted, I still need to check the imports against the references in each body. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings the same simple name Builder in twice. The bodies also qualify through Descriptors and GeneratedMessage, which may not be imported on their own. The first test is simply that the package compiles. After that, a test should build and parse a role message, confirm that unknown fields survive and accumulate across two merges, and confirm that getDescriptorForType matches the message's own descriptor.